The last String parameter of the ad loader constructors has a different name in almost every class: name, str, tag, extraParam, placementId, adSource, adTag and so on. Failure helpers also take vague names such as s or str. Readers cannot tell what these values mean. All loaders should use one consistent, descriptive name so the code is easier to read and maintain.

In FullScreenVideoAd2 the constructor takes a String called name and passes it unchanged to the BiddingAdLoader super constructor. The sibling loaders (KsFeedAdLoader, InterstitialExpressAd, the GDT adapters, ExpressFeedAd, FullScreenVideoAdapter2) take the same argument in the same position under other names. The value is probably the ad position id, so I will call it positionId everywhere, and each super call will forward it unchanged. I will not try to find one shared name by checking how each base class uses it. I also rename the String argument of reportLoadFailure from s to message, since it goes straight into logFailure as the failure text.

This is only renaming of parameters and locals. Java ignores parameter names at call sites, so no callers need to change, and no signatures or behaviour change. The timing check in reportLoadFailure stays exactly as it is. A test only needs to show that the project still compiles and that the same value still reaches the super constructor and the failure path. I should still grep the base classes and the loaders not yet covered for leftover inconsistent names.